The report-visibility block and the composables around it refer to Compose types through short names that are hard to follow, such as e1_2 for the show flag, d_2 for modifiers, d_2.a_2.b for the empty modifier, and z0.b_2.b for wrapping the feedback content. Anyone reading or changing this code has to guess what each name means. I want these places to use the public Compose names (MutableState, Modifier, Modifier.Companion and the composable-lambda helper) so the code reads like ordinary Compose. Behaviour must stay exactly the same: same padding, same enabled rule, same feedback text switching.

ReportVisibility is a three-argument lambda that runs inside AnimatedVisibility. It checks that the visibility scope is non-null. It then builds a wrap-content modifier from the empty modifier, pads it by 12 and 24, and makes it clickable. The click is enabled only while `$showState` is false, and the click action is a NotAppropriateAction over the same state, target and `$onAction`. Finally it calls ag.a_2.a with content built from ReportFeedbackContent(showState). The logic is fine. The trouble is that the state is typed as e1_2 and modifiers as d_2, and both names hide what they are.

I'll retype the `$showState` field and the local as androidx.compose.runtime.MutableState<Boolean>, and the constructor parameter as a raw androidx.compose.runtime.MutableState. The wrapped and padded locals become androidx.compose.ui.Modifier, and the base modifier becomes Modifier.Companion. The content wrapper becomes ComposableLambdaKt.composableLambda(composer, 1764549212, true, ...). I keep the group key, and I pass the tracking flag explicitly because the public helper takes it as a parameter. I am assuming the old helper was the tracked variant, but that still needs a quick check. I could add a type alias or comments instead, but using the real API types is clearer and lets the IDE navigate them. The now-unused r0.e1_2 import goes away.

The constructor signature changes, so every caller has to pass a MutableState. ProductDetailsLambda, ReviewItemKt and BonusClubCard get the same renaming for their state fields, modifiers and imports, so the types line up across files. Where ReviewItemKt creates a state holder, it should take the policy from structuralEqualityPolicy(), and ProductDetailsLambda can read the visible flag as a plain State. I keep the mechanics identical: the integer flags 196614 and 24, the RATIO_0_5 value and the order of arguments to ag.a_2.a.

A test should show that nothing visible changes. The component must be clickable while the flag is false, and a tap must set it so further taps do nothing until the flag is cleared. The padding should still be 12 horizontal and 24 vertical around wrap-content. The feedback text should switch on the same state change, and a missing visibility scope should still fail right away.